Menu item thumbnails in this adapter are loaded through an unclear chained call, com.g.a.b.g.a().a(url, view), that hides which image library and method run. The app's image loading should read as the library's standard ImageLoader.getInstance().displayImage call, showing the same images as today.

Today the adapter builds the thumbnail URL from TextFormatter.getContentUrl(context), then "pratos", then the encoded path. It hands that URL and row.thumbnail to com.g.a.b.g.a().a, makes the thumbnail visible, and hides it in the catch block if anything fails. That call name says nothing about what it does, so a reader can't tell it is a singleton's display method. I want the same call made through the library's public entry point, ImageLoader.getInstance().displayImage(url, row.thumbnail), with the import added. The URL building, the visibility handling and the catch block stay as they are.

Patching only this file would leave a mix of both styles. The same opaque call is probably used in the other adapters, the dialogs, AddItemActivity and ImageUtils, where the listener type also has to move to ImageLoadingListener. Those should change together. The singleton still has to be configured at app start, and that is worth checking. A test should confirm that the URL reaching displayImage is unchanged and that a failure still hides the thumbnail.